The shared check that asks whether a context can still be used has a name that suggests it only reports an activity being destroyed. Its callers, such as the delete-account captcha dialog, rely on it more broadly. The name should say what the check means, so late callbacks are easier to read and review.

In the captcha dialog, two asynchronous callbacks guard their work with ContextUtils.isDestroyed(getContext()). The first is the CookieUrlLoader response listener, which keeps the ImageCode cookie. The second is the Glide bitmap target, whose callback method is named `a` (a name whose meaning is unclear), and it sets the bitmap on captchaImage. Both can fire after the dialog is gone. getContext() can then probably return null or an activity that is finishing, so the helper likely treats those cases as "unusable" too. The name "isDestroyed" undersells that. I am renaming the helper to isContextDead rather than adding an alias beside the old name, because two names for one check would drift apart. Behaviour here stays the same: only the call name changes in both guards.

Every other caller of the old name in the project has to be updated together with the helper itself, so the build still compiles. I still need to look for any callers I might miss. A test should confirm that the bitmap is not applied once the dialog is detached. It should also confirm that the cookie handler does nothing when getContext() is null.